When a REST call fails, getErrorString in RestClient often gives back an empty string even though the server did send an error body. It only reads bytes that are already available, so a body still in transit is lost. I want the full error text every time one exists, because that text is what ends up in logs and error messages.

Right now getErrorString reads the entity's content only if inputStream.available() is greater than zero, and otherwise leaves errorString empty. available() only counts bytes readable without blocking. With a streamed or chunked response, that count can be zero while the body is still arriving, so we silently throw away the server's explanation. The Javadoc even warns about this, which treats a flaw as if it were designed behaviour. The fix is to drop the available() check and let IOUtils.toString read the stream to its end as UTF-8.

The contract that it returns an empty string and never throws stays the same. The IOException catch and the null checks on the response, the entity and the content are kept. An empty body still gives back an empty string. The Javadoc sentence about non-blocking reads has to go. A test should pin down that a non-empty error body is returned in full, and that a null response returns an empty string.